The scheme master data-access class still talks to the app's own database helper, sync manager and session manager, while the project is standardising on the shared core database layer and its sync-info and user tables. The class should run its table check, queries, inserts, updates, table creation, sync registration and current-user lookup through that shared layer, with behaviour unchanged. Sibling DAOs are moving the same way, so one that stays behind keeps a second data path alive and can read or write different state from the rest.

Right now SchemeMasterDao goes through DatabaseHelper for everything that touches "schemes_master": tableExists, query, insert, update, dropTable and execSql. When it creates the table, it queues a Review naming the table with SyncManager.getInstance().enqueue. Its save method fetches the current user from SessionManager.getCurrentUser and returns 0 without writing anything if no user is set. Because the other DAOs are moving to ZDatabase from in.org.cyrifen.core.db, this class would otherwise be the one still calling the old helper.

The change is a one-to-one swap, done the same way as in SubjectHeadDao, SubjectHeadLangDao, SubjectHeadAttributesDao and ComplaintDao. tableExists becomes isTableExists, query becomes select, execSql becomes execute, and insert, update and dropTable keep their names. I keep the argument order the same, so columns, the where hashMap, groupBy, having and orderBy go through unchanged. Sync registration moves to SyncInfoTable.getInstance().save, and the user lookup moves to UserTable.getCurrentUser. I'm not adding a wrapper around the old helper. A shim would leave two paths in place, and the sibling classes already call the new API directly, so the DAOs stay consistent if I do the same.

Behaviour should stay put. createTable still drops the table before creating it, so a direct call on a populated table still wipes its rows, and through initialize() it still runs only when the table is missing. An empty result still leaves the cursor past the end, which skips the loop and returns an empty list. A null user still logs and returns 0. Some things need checking rather than assuming. I should confirm that ZDatabase.select gives back a cursor with the same semantics, and that insert and update return the same long values (row id and affected count). I should also check whether SyncInfoTable.save acts like enqueue or like the upsert ComplaintDao used before, since calling createTable again could leave duplicate sync entries. The imports or package for SyncInfoTable and UserTable need a look too, because only the ZDatabase import changes here.

Tests should check that tableExists reports correctly before and after createTable, and that createTable leaves an empty table plus one sync entry for "schemes_master". They should also cover that save returns 0 with no current user, that insert followed by save updates the existing row instead of adding a second one, and that a query on an empty table returns an empty list.